The menu screen code is hard to read in a few places. The flag that gates the event panels' slide-in and slide-out is named as if it waits for a key press, yet it records that the sprites have stopped moving. The cursor movement multiplies by one for no reason. The event-choosing and drawing code declares locals as null and assigns them on the next line, and one local has a misleading name. I want these cleaned up so the intent is obvious, with the menu behaving exactly as it does now.

The menu's tick handles states 10 and 12, where the event panels slide in or out. A boolean field, keyWait, is set from MovingSprite.updateAll(elapsed) until that call reports every sprite has finished. On the next tick the code sees the flag, moves state 10 to 11 so selection can begin or marks the scene finished for state 12, and clears the flag. Nothing about it involves keys. The comment beside it already has to explain that it means "all sprites finished moving", which tells me the name is wrong. I plan to rename it slideDone and keep its logic unchanged: it is set from updateAll, read once, then cleared. There is also the reset at the end of the state setup in the drawing/setup path, which must be renamed too or it stops compiling.

The field is public, so before renaming it I need to search the whole project for outside references to keyWait. If something outside this class reads or writes it, those places have to be renamed in the same change. I expect it is only used inside this class, but I have to check, not assume.

In state 11 the held directions adjust aimX[5] and aimY[5] by 1*elapsed. The multiplication by one adds nothing and makes a reader wonder whether a speed constant was meant to be there. Subtracting or adding elapsed directly is the same integer arithmetic. I am deliberately not adding a named speed constant. That would suggest tuning that does not exist, and the comment already explains the design: movement follows elapsed so speed stays constant at any frame rate.

chooseEvent declares a MovingSprite named old as null, then reassigns it several times. It starts the slide-off moves for registry entries 0, 1 and 2 with staggered delays of 0, 5 and 10, then takes registry[n] for the chosen panel's move and clears its label. "old" does not describe anything. These are the event panels, so I will call the local panel and initialise it directly from registry[0]. I am keeping the reuse of one local rather than adding a separate variable for the selected panel, because the "move the selected one" comment already separates the two phases. The order of the startMove calls matters. For n of 0, 1 or 2 the selected panel first gets its slide-off move and then has it replaced by the centring move, so the call order must stay exactly as it is. In the drawing code the book image is declared null and then loaded. I will collapse that into one initialised declaration, since nothing runs between the two statements.

Nothing here should change behaviour. Every argument to startMove, setLabel, drawFrame and drawImage stays the same. The state transitions, the levelOffset assignment and the exception handling are untouched.

A test, or a manual pass, should confirm the points where the rename could slip. Entering state 10 should slide the panels in and move to 11 only on the tick after updateAll returns true. State 12 should set finished the same way. Choosing an event should still stagger the three panels off and bring the chosen one to its new position with no label. Holding each direction should still move the cursor by elapsed per tick.